The cloud phone video screen has three problems. When it opens, any text already on the phone's clipboard is sent to the cloud phone, but the user's local clipboard is emptied as a side effect. They lose whatever they had copied. After the screen is closed, it keeps listening for foreground-app events, location events and clipboard changes, so a finished screen keeps reacting and stays in memory. Also, when the user switches to the professional version, the floating dialog's version label is not updated. The fix should keep the local clipboard untouched, fully detach the screen when it closes, and make the label show "专业版".

When the activity starts, it reads the primary clip from `mClipboardManager`. If the text is non-empty, it passes the bytes to the activity's own `copyToRemote`. The comment above that block says `copyToRemote` leaves an empty clip locally. That helper is probably meant for the case where the user copies something while already in the session. Reusing it for the initial sync is what wipes the user's clipboard on entry. The cloud phone does need the text, so I will keep that push. I will call `bgsSdk.copyToRemote` directly, which sends the bytes without going through the wrapper's local clearing. I will also update the comment to say the local clip is left as it is. I won't change the wrapper itself, because other callers probably rely on its clearing behaviour, and I still need to check them.

The activity registers two LiveEventBus observers with `observeForever`. One is on `SP_VAPP_DATA__EVENT_RUNNING_FOREGROUND` for `CurrentRunningForegroundEvent`, and the other is on `SP_APP_DATA_EVENT_LOCATION_PERSONAL` for `VLocationInfoPersonal`. Both are anonymous lambdas. Nothing holds a reference to them, so nothing can ever unregister them. Each lambda captures the activity, which keeps the destroyed instance reachable from the bus and lets it run `getCurrentRunningForegroundEvent` and `getVLocationInfoPersonal` after teardown. Switching to a lifecycle-bound `observe(this, …)` would look tidier. However, the comment states these observers are meant to fire whatever the lifecycle state is, and I don't want to quietly drop events while the screen is paused. So I will keep `observeForever` and store each observer in a new field, `mForegroundObserver` and `mLocationObserver`. I assign the field inline inside the `observeForever` call so the registered instance and the stored one are guaranteed to be the same object. Both fields need the `androidx.lifecycle.Observer` import.

The same reasoning applies to `mOnPrimaryClipChangedListener`. It is held in a field but never removed from the clipboard manager, so the system clipboard service keeps a reference to the activity.

The teardown method already calls `unBindShakeListener()` inside a try block that swallows Throwable. I will add two more blocks after it, one for the clipboard listener and one for the two bus observers. Each block null-checks before removing. The registration code may never have run if the activity failed early, and in that case the fields are still null. Keeping the clipboard removal in its own try means a failure there cannot skip the observer removal. I keep `removeObserver` on the same keys and classes used for `get` so it targets the same channels.

The last piece is small. In the click handler that switches to the professional version, the floating dialog is set up and `CloudPhoneApplication.setCloudPhoneProfessional(0, vmCode)` is called, but `baseMsgDialog` keeps its old version text. I will call `baseMsgDialog.setProfessionalVersionText("专业版")` there, before the application state is updated. I should confirm that `baseMsgDialog` is always initialised by the time that listener can fire.

For testing, I want to pin down four things. Opening the screen with text on the local clipboard should push that text to the cloud phone and leave the local clip unchanged. After the activity is destroyed, posting on either bus key should not reach the destroyed instance. Changing the clipboard after destroy should not trigger the listener. Finally, after tapping the professional option, the dialog label should read "专业版".